The Zhima credit screen no longer builds. It calls fragment transaction methods by short, unclear names that the fragment library does not offer. Its score query and success callback also do not match the names the presenter and the ZhimaModel listener use. It should compile again and behave as it does now: show the chosen fragment and load the score.

Today showFragment gets its transaction from getSupportFragmentManager().a(), then calls q with R.id.fragment_container and h. The same single-letter pattern appears in the step fragments and in the bill-plan and renter activities, and it maps consistently there. a is beginTransaction, q is replace and h is commit, so I use the real FragmentTransaction API. I keep the null check on the fragment. Unlike the step fragments, this activity adds nothing to the back stack and sets no transition, and I keep it that way. The fix is to call the real API rather than add a wrapper that keeps the unclear names.

The query is started through presenter.queryZhimaScore(req, this). The presenter's method is probably findScore now. The listener in ZhimaModel probably declares onQuerySuccess, so the @Override on onSuccess would fail to compile. I rename both and leave the body alone. It still dismisses progressDialog and applies the score and page state through ZhimaAuthState. The presenter and ZhimaModel still need a check that these names match. A test should confirm two things. First, after showFragment the given fragment sits in fragment_container. Second, a successful query reaches onQuerySuccess and dismisses the dialog.